Code reaches the API client through many different accessors: `ApiClient.service`, `get()`, `pelnoVelApi()`, `instance().getRestApi()`, `getApi()` and `Companion.getInstance()`. Reading and maintaining it is confusing. Every caller should reach the API through one consistent entry point, including the mail store item view model.

In MailStoreItemViewModel, `getItems`, `getMailFeeData` and `getUserStampList` each call `ApiClient.service` inside `AppUtils.launchRequest`. They call `.execute()` on the result and post it to LiveData, or post null in `onError`. Other callers across the project use half a dozen other accessors for what is probably the same interface. The fix is to settle on `ApiClient.api` everywhere, since one file already uses that name. I won't add yet another alias or keep the old ones in use.

Here the change is purely mechanical. The method names stay the same: `getGamingRewardStoreItems(1)`, `getSimpleMailFee()`, `getUserStamps()`. So does the `.execute()` call, and the posting and error handling around it. I need to check that `ApiClient.api` exposes these methods and returns the same call types as `service` did. Any accessors left with no callers can probably be removed afterward. A test should confirm each LiveData still receives the response on success and null on error.